In ImageCardViewWithoutFav, the episode duration label's layout is set up with raw numbers: -2 for the height and 17 for the gravity. Readers have to know what those numbers mean. Replace them with the named Android constants so the sizing and centering intent is obvious. Behaviour must stay exactly the same.

Today, when txtEpisodeDuration is non-null, the card takes its LayoutParams, sets the width to the passed width and sets the height to -2. It then applies those params and calls setGravity(17). In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. The code works, but the meaning is hidden. Similar card and dialog code elsewhere is being moved to named constants. ChannelCardView, for example, already uses Gravity.CENTER for its title. So this card should match.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Gravity.CENTER for the gravity. This needs an import of android.view.Gravity. ViewGroup is already imported. The values compile to the same ints, so nothing can change at runtime, including the null check and the width assignment. A rendering check should show the duration text still wraps its height and stays centered. The txtEpisodeDuration2 branch that follows probably deserves a look for similar literals.